The park-by-order flow's navigation graph still lacks its start destination, the durations page, because that page and the shared confirmation callbacks it reports through are only noted as pending lines rather than built into the flow. The flow should open on the durations page, with that page reporting through the same callbacks object the later destinations will use. The remaining pending-lines note has to stay accurate about what is still outstanding and where it goes back.

Today this note file holds lines waiting to return to the flow's nav builder. At the head of invoke it keeps the construction of one AggregatedConfirmationCallbacks from navigator, navigation and callbacks, followed by the dialog that uses it. After the vehicle management it keeps the durations entry: navGraphBuilder.durationsChooser on navigation.uiState.durationChooser with those callbacks and DurationsHandlerProvider(navigation, 1). None of it reaches the graph, so the flow has nothing at its start route.

The durations page can now go in. The unnamed package gets a durationsChooser extension that takes the callbacks object and a composable handler provider, and DurationsHandlerProvider takes the flow's navigation only. So the trailing 1 is dropped when the call moves. The callbacks object has to move as well, because the durations page needs it. I move only these two pieces. The dialog and the other destinations after the vehicle management still depend on parts that are not resolved yet. Those parts include the EventCallbacks overrides, which still wait in the callbacks class's own note. Moving everything at once would leave the builder uncompilable.

What remains in this file has to describe its new position. The dialog's lines now go right after the callbacks in invoke. The rest go after the durations chooser, not after the vehicle management. I add a header line saying so. The dialog's comment ("created above") stays true, since it still follows the callbacks. The durationsChooser and DurationsHandlerProvider imports leave this file. ConfirmationHandlerProvider and the other imports stay for the lines still waiting. To check the result, the builder should compile. The graph should register the durations route with the shared callbacks. The page's no-data state should dismiss the whole flow through onNoDataDismissFlow.